The emoji-art list names the second column "view counts" (artViewCounts, viewCountView), but that column actually holds the art text itself. A click hands that string to the sticker selection listener as the chosen art. The misleading names make the adapter, its view holder, its click listener and the stickers panel hard to follow. The fields, parameters and comments should name the data for what it is, with no change in behaviour.

Today EmojiArtAdapter takes names and viewCounts arrays. It sizes the list from artViewCounts.length and binds artViewCounts[position] into viewCountView when that entry is non-null. It also attaches an EmojiArtClickListener that passes artViewCounts[position] to selectionListener.onStickerSelected. So the "count" string is the payload that gets inserted, which means it is really the art text, and the name hides that. I'll rename the field to artTexts, the constructor parameter to texts, and the holder's TextView to artTextView. I'll also reword the class comment and the bind comment so they say "art text". The layout id R.id.art_view stays as it is, so no resource edit is needed.

This has to move together with other code. The view holder declares the field, EmojiArtClickListener reads adapter.artTexts, and the StickersPanel constructor passes the array through, so its parameter and comment get renamed too. Any other code that uses these names probably needs a search. Behaviour must stay identical. The row count still comes from the text array, which stays at least as short as artNames. Null text entries are still skipped. The listener still captures the position on each bind. A test should confirm the item count equals the texts length, that bound rows show the text, and that a click on the text view delivers artTexts[position] to the selection listener.